The main screen's activity is written against classes and members whose names say nothing about what they do: fragment transactions are built by hand from back-stack record internals, the drawer toggle's fields are poked directly, and the action bar, navigation header and search view are reached through short, opaque calls. This is hard to read and maintain, and it breaks whenever those libraries change. I want the activity to use the ordinary public AndroidX APIs while keeping the same drawer, toolbar, search, sports tab, ad player and back-navigation behaviour. Going back from a sub-screen must also show a proper back arrow.

Right now MainActivity registers its permission callback through an unclear `l(new H_2(2), ...)` call in the constructor. It calls `r_2.l()` before `super.onCreate`, and it wires the drawer with a `g.ActionBarDrawerToggle` through `a(...)` and `e()`. The arrow is tinted by reading the toggle's `c` field and that drawable's `a` paint. Every fragment change builds a `BackStackRecord` by hand; for the ad player it sets `mEnterAnim` and the other animation fields, calls `doAddOp` with op code 1, checks `mAllowAddToBackStack`, sets `mAddToBackStack`, and finishes with `commitInternal(false)`. The version label is found through `D.w.getChildAt(0)` on the NavigationView. The search hint colour comes from `E.f_2.c`.

Each of these has a plain public counterpart. I'll use `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. The drawer gets `addDrawerListener` and `syncState`, and the arrow tint goes through `getDrawerArrowDrawable().getPaint()`. The action bar gets `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled`. The version label comes from `getHeaderView(0)`. The search field uses `androidx.appcompat.R.id.search_src_text` and `ContextCompat.getColor`. The public toggle constructor takes the DrawerLayout before the Toolbar, so the arguments swap. `r_2.l()` has no clear public counterpart, so I'm dropping it. I still need to check that nothing depended on it running before `super.onCreate`.

For fragments I'll use `beginTransaction()`, then `setCustomAnimations(fade_in, fade_out, 0, 0)`, `add`, `addToBackStack(null)` and `commit()`. The hand-written `mAllowAddToBackStack` guard can go, because `addToBackStack` throws the same IllegalStateException itself. `commit()` also keeps the no-state-loss behaviour of `commitInternal(false)`. Removing the ad fragment becomes `remove(adFragment)` followed by `commit()`, and the sports container add works the same way. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because the current code commits asynchronously and refuses state loss, and `commit()` matches that.

`setupHomeButton` currently copies the toggle's internals inline. It checks the private `e` flag, looks up whether the start drawer is open to pick a content description, logs a warning when the navigation icon is hidden, and sets the indicator. `setDrawerIndicatorEnabled(true)` followed by `syncState()` does all of that inside the library. In `setupBackButton`, enabling home-as-up alone is not enough once the toggle owns the toolbar icon, because the hamburger would stay. So I'll set `abc_ic_ab_back_material` as the home-as-up indicator and disable the drawer indicator. `setupHomeButton` turns it back on. The toolbar click listeners still come from `NavigationClickListener` with mode 0 or 1, so clicks still route to the activity's own handlers and not to the toggle.

Other code has to move with this. The fields on PlayerFragment and ChannelsFragment are probably renamed elsewhere: the ad player's URL goes into `sources`, the subtitle into `url`, and the listener into `dataSource`. The sports fragment's empty string now goes into `query`. I need to confirm those assignments match what each fragment actually reads. Otherwise the ad would play the subtitle or the sports list would filter wrongly. Other callers that build transactions by hand, such as the item click listener, need the same `beginTransaction` treatment.

A test should check the following. The drawer opens from the toolbar, and its arrow is white. The header shows "Version: " plus the version name. The ad fragment fades in over `android.R.id.content` with a back-stack entry. Back does nothing while `pendingCount > 0`, and after that it removes the ad and shows the notice dialog. Moving into a sub-screen shows a back arrow, and returning restores the hamburger with a working drawer. The search hint uses the gray colour and the text is white.